The directory lookups misbehave when callers pass values containing characters that LDAP treats specially. A mail address like "u*@mail.example" or a PA name like "PA*" is read as a wildcard and can return someone else's certificate. User and RA identifiers containing commas or similar characters produce a wrong search base. Two serial-number lookups ignore the serial they are given. A mail address with no matching user crashes instead of returning nothing, and some failure paths leave connections open. Lookups should match input literally, return null (or a clear error value) when nothing matches, and always close their connections.

Today the filters are built by plain concatenation. WHLDAP_GetCertByMailAddr appends mailAddr straight into "(causermail=...)". The cacertsn lookup and the pausername lookup do the same with certsn and dn_ou. So a '*', parenthesis, backslash or NUL in the input changes what the filter means. A '*' turns an exact match into a wildcard match, which is exactly what "PA*" and "u*@mail.example" do. The search bases are also built by concatenation: "causerid=" + userId, "raid=" + raid and "usercertid=" + userid go in raw. A comma or '=' in those values reshapes the DN. Worse, the pvcertsn and tempcertsn lookups set the filter to only the objectclass and never use certsn, so they return whatever entry comes first.

For filter values I want the RFC 4515 style escaping: each of '\\', '*', '(', ')' and NUL becomes a backslash followed by two hex digits. That needs only a small private helper, escapeFilter. I'd rather write it than pull in another dependency, and its behaviour stays obvious. For DN components, LDAPDN.escapeRDN from the Novell library already sits next to LDAPConnection. I'll pass it the whole "attr=value" string so only the value gets escaped. The fixed parts, trustcertsn=CA1001, aaac= and casn=, come from configuration or constants, so I leave them as they are. For the pvcertsn and tempcertsn lookups I'll change the filter to an AND of the escaped serial and the objectclass. That makes them actually key on the argument. These are probably the paths behind the SOA/AAT getters, but I'll check that before relying on it.

WHLDAP_GetData can return null when the mail address matches no user. The code then calls new String(abyte0) and throws. I'll return null right after the disconnect. The two WHLDAP_* cert lookups also return null after the found branch without disconnecting connection 1. Each needs a WHLDAP_DisConnect(1) before that final return.

The three methods that use LDAPConnection directly declare conn inside the try. That means the catch cannot close it, so any exception after connect leaks the connection. I'll hoist the construction above the try and make a best-effort disconnect in the catch, wrapped in its own try so a failing disconnect doesn't mask anything. The counting method currently returns 0 on exception, which looks the same as "no certificates". I'll return -1 so callers can tell a failure from an empty result. Callers of that method need a look in case they treat any nonzero value as a count.

Edge cases to keep in mind: escapeRDN escapes leading '#' and spaces as well as commas, which is fine. Values that are already escaped will be escaped twice. No caller should be passing escaped data, but that's an assumption worth a quick search. Unicode in mail addresses passes through escapeFilter unchanged, which is correct. The causerid taken from the directory itself also goes through escapeRDN now, which matters only if stored IDs contain special characters.

Tests should pin down the literal-match behaviour. WHLDAP_GetCertByMailAddr with an unknown address should return null rather than throw. The same call with "u*@mail.example" should also return null, even though real users match that prefix. WHLDAP_GetPaCertFromLdap("PA*") should return null while "PA Unit" still resolves. The SOA and AAT getters called with a nonexistent serial such as "9" should return null, showing the serial is now part of the filter. The existing positive lookups should keep passing.